The cancel-subscription confirmation dialog starts a background lookup of the latest subscription, and that lookup keeps running after the dialog's view is destroyed. If the dialog is dismissed or rebuilt before the lookup finishes, it can still try to update a view that no longer exists. The lookup should stop whenever the view is torn down.

In setUpUI I call MainScope().launch, which fetches BillingManager.getInstance().getLastedSubscription() and then writes into the binding on the main dispatcher. Nothing holds that coroutine, so nothing ever cancels it. When the user taps No, presses back, touches outside, or the view is rebuilt, onDestroyView runs but the coroutine keeps going. Once the suspend call returns, it touches a binding tied to a dead view, and it also keeps the fragment reachable. Each fresh MainScope is unowned, so the only handles I get are that scope and the Job that launch returns.

I'll store that Job in a field and in onDestroyView cancel it and set it to null, before super and before the existing refresh logic. Tying it to viewLifecycleOwner.lifecycleScope would also work, but storing the job changes less. Because setUpUI runs each time the view is built, a rebuilt view starts its own job. The old one is already cancelled by then. A test should dismiss the dialog while the lookup is suspended and check that the binding is never updated afterward.